When the bank sub-branch table is first seeded from the bundled sub_branch.json asset, the asset stream is opened and parsed but never closed. Every seeding run leaks an open asset handle. The file should be released once parsing finishes, even when parsing fails.

Right now, when the "浦江" lookup comes back empty, the code opens sub_branch.json through assetManager, wraps it in an InputStreamReader and a JsonReader, and lets gson.fromJson read it into list. Nothing ever closes that chain, so the asset handle stays open until the objects are garbage collected. If gson throws, the handle leaks as well. The same seeding code in the AddCard2 activity has the identical flaw, so I'll fix both the same way.

Closing the outermost wrapper closes the whole chain, so I'll put the JsonReader in a try-with-resources block around the fromJson call. That's simpler than a finally block that closes isr by hand, and it still closes on an exception. Whatever the surrounding code does with that exception stays as it is, which probably means the existing catch. insertMulti only runs after the block, on the parsed list, so its behaviour doesn't change. Try-with-resources needs API 19 or desugaring, so the project's minSdk still needs a look. A test should check that the list is parsed and inserted as before and that the stream ends up closed.